Item listeners registered on the list wrapper fail as soon as the selection changes. The event is built by casting the source JList to ItemSelectable, which it is not, so the listener code throws before any listener runs. The event should carry a valid ItemSelectable source and the currently selected value as its item. Then callers can react to selection changes.

Right now the ListSelectionListener that addItemListener installs on the JList builds an ItemEvent whose source is `(ItemSelectable) e.getSource()`. The source of a ListSelectionEvent here is the JList, and JList does not implement ItemSelectable, so the cast probably throws a ClassCastException on every selection change. The item argument is also the JList itself, not anything a caller can use. I keep the first changed index as the event id and the state change as 0, because existing callers may rely on those.

I won't make the whole wrapper implement ItemSelectable, since that would widen its public surface. Instead I'll hold one anonymous ItemSelectable as a field. Its getSelectedObjects returns myList.getSelectedValues(), and its add and remove methods forward to the wrapper's own methods. For the item I'll use myList.getSelectedValue(). With multiple selection that is only the first selected value, and it is null when the selection is cleared, which callers must tolerate. A test should select a row and check that the listener gets an event with that value as the item and a non-null ItemSelectable source, with no exception thrown.